Phone validation and phone-number splitting in PhoneUtils call the phone library through single-letter method names such as s, w, c and f. These are unclear to anyone reading the code and will probably break with a different library build. They should use the library's readable public API, with validation and parsing behaving as before.

The validation path removes the leading plus from phone.code, parses the rest as an integer, and passes it to phoneNumberUtil.s. It then parses the number against the resulting region and checks it with phoneNumberUtil.w. The splitting path parses the full phone with an empty region and reads numberProto.c() and numberProto.f() to build a Phone from the code and the number. The single-letter names make it unclear what each call does. From how they are used, they appear to be the region lookup for a country code, the validity check, the country code and the national number. So I am mapping them to getRegionCodeForCountryCode, isValidNumber, countryCode and nationalNumber.

The logic stays the same. Exceptions still lead to false in validation. The integer parse of the stripped code is kept, so a non-numeric code still falls into that catch. Other files probably change too, such as the library dependency. I also need to check whether other callers use these short names. Tests should cover a valid number with a "+965"-style code, an invalid one, a non-numeric code, and splitting a full number into the expected code and national number.